The recipe detail screen, like several other vmenu recipe screens, does not use the project's real event bus or JSON helper. It imports an unclear `bus.EventBus` and calls `withType`/`with` on it. It also serializes device data through a utility named `o_2.i`. Neighbouring screens use yet other unclear names for the same jobs. The screen should publish and observe the recipe channels ("VMENU_GET_RECIPE_DETAIL", "VMENU_SET_REC_CHANGE", "VMENU_SET_RECIPE_FINISH") on the same bus the other recipe screens use. It should serialize the device data point and info with the standard Gson helper, so these screens stay in sync and build against real libraries.

Right now this activity listens for "VMENU_GET_RECIPE_DETAIL" through `EventBus.withType(..., Boolean.class)` and binds the detail only when the value is true. On save it posts the edited `selRecipe` to "VMENU_SET_REC_CHANGE" and posts true to "VMENU_SET_RECIPE_FINISH", then finishes. When it opens the cook step screen or an ingredient detail, it puts `dataPoint` and `deviceInfo` into the bundle as strings made by `o_2.i(...)`. The names `bus.EventBus` and `o_2` are unclear. The sibling screens I'm converting (SelectRecipeTypeActivity, KitchenSelectRecipeTypeDetailActivity, KitchenSelectRecipeActivity) use other names for the same roles (`eventbus.EventBus` with `get`/`observable`, `p_2.i`). So the channels these screens share don't visibly go through one bus.

The fix is to use `com.jeremyliao.liveeventbus.LiveEventBus` everywhere, with `get(key, Class)` for observing and `get(key).post(...)` for posting. I also want `GsonUtils.toJson` for the bundle strings. I'm choosing LiveEventBus over keeping any of the variant names because it is lifecycle-aware. `observe(this, ...)` keeps tying the observer to the activity, which the existing comment depends on. It is also what the other recipe screens move to in the same sweep. A post here on "VMENU_SET_RECIPE_FINISH" only closes SelectRecipeTypeActivity and KitchenSelectRecipeTypeDetailActivity if those screens observe the same bus under the same key. The key strings have to stay byte-for-byte identical.

Edge cases. The observers in the other screens call `finish()` on any value, even false, so the payload type matters less than the key. The detail observer still checks `aBoolean`, so a false post still leaves the screen as it was. Because the bundle keys "Key_Vcoo_Device_Data_Point" and "Key_Vcoo_Device_Info" are read by RecipeCookStepActivity and the food detail screen, the receivers need a look. They should parse JSON in a form compatible with what `GsonUtils.toJson` produces. If they still use the old helper for parsing, that pairing probably should move to `GsonUtils.fromJson` too. Other observers of "VMENU_SET_REC_CHANGE" also need to be on LiveEventBus, and their expected payload type has to match `selRecipe`.

For testing I'd pin down three things. First, posting true on "VMENU_GET_RECIPE_DETAIL" through LiveEventBus binds the detail, and posting false does not. Second, saving posts `selRecipe` on "VMENU_SET_REC_CHANGE", posts on "VMENU_SET_RECIPE_FINISH", and that finish post closes the open selection screens. Third, the strings put into the bundle round-trip back into equivalent `dataPoint` and `deviceInfo` objects on the receiving screen.